The user list builder's module slot takes a UserListModule, but callers such as ChatCreateBrick and ChatCreateChooserBrick actually have a UserListDelegate to hand it. Because of this mismatch they cannot configure the user list component. The builder should accept the list's delegate as its required module, so that chat creation screens can build their user list.

Right now ComponentBuilder3 stores a UserListModule in its module field and accepts one in module(). It null-checks the argument eagerly with getClass(), and build() requires it through Preconditions.checkBuilderRequirement with UserListModule.class. Nothing that builds a user list owns a UserListModule. The brick callers hold a UserListDelegate, and ChatCreateBrick is being moved onto UserListBrickBuilder's module, scope and config methods. The type the builder asks for is the wrong one. I could wrap the delegate in some UserListModule adapter, but that type has no members, so an adapter would only add indirection. Changing the slot's type to UserListDelegate is the direct fix.

The UserListBrickBuilder interface has to change along with this builder: the field, the setter and the class literal in the requirement check all switch to UserListDelegate. The UserListModule doc comment should say that nothing names it any more. The eager null throw and the checks for a missing module and config stay as they are, and scope stays optional. UserListComponentImpl receives this.module, so its constructor parameter probably needs to become UserListDelegate too; I still need to check that. A test should build with a delegate and config and get a component. It should also confirm that build() fails when the delegate is unset and that passing null to module() throws at once.